Endpoint URLs are hardcoded as string literals at each network call site, and they point at several different hosts. Among them is the favorite-list request in MyCollectUI. Switching environments or fixing an address means hunting through the codebase. Each request should take its address from one central place.

Today MyCollectUI builds its request body with Gson and passes a literal getFavoriteList address straight to CommonReq.sendReq. The same pattern repeats across the app: AutoLogin, CityBusinessService, VersionBusinessService, EncryptBusinessService and others each embed their own literal. The hosts differ and the schemes mix http and https. Even updateUserInfo is written with two different addresses in two places. These inconsistencies come from scattered literals, and no single edit can fix them. I'll point this call at a named constant in the network package, UrlsParams.USER_GET_FAVORITE_LIST, and import it next to CommonReq.

A per-class constant would still leave addresses scattered, so a shared UrlsParams class that every caller uses is better. The request body and the listener stay as they are. Only the URL argument changes. Someone still needs to check that the constant resolves to the intended favorites endpoint on the right base host. A test should confirm that the favorite-list request goes to that address with the same JSON body.